BroadbandDismissListener types its dialog as `androidx.appcompat.app.b_2`. That name is unclear and does not line up with the dialog type the Broadband screen uses. The listener should take and hold the standard AppCompat alert dialog, so it matches its callers and the other dismiss listeners and stays readable and compiling.

Today BroadbandDismissListener stores an `androidx.appcompat.app.b_2` in its `dialog` field and takes one in its constructor, along with the Broadband activity. Per its doc comment, closing the dialog also finishes the Broadband screen. The name `b_2` is unclear. The Broadband screen is switching to build its success popup with `AlertDialog.Builder` and to hold the result as an `AlertDialog` before passing it to `new BroadbandDismissListener(this, dialog)`, so the listener has to accept that type or the call won't line up.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. I'm not adding a fully qualified name inline, to keep it consistent with the sibling listeners (Water, Loan, Metro and the generic dismiss listeners), which get the same treatment. The click behaviour itself doesn't need to change. A test should build the listener with an AlertDialog and the Broadband activity, click, and check that the dialog is dismissed and the activity finishes.